The SMS retriever broadcast receiver does not work as written. It reads the result status through a field with an unclear name rather than the Status API, and its static character table starts empty. Incoming SMS retrieval results, including the timeout case, need to be handled reliably.

When a retrieval result arrives, the receiver reads the status code from `status.INotificationSideChannel$Stub`. That is probably not a member that `com.google.android.gms.common.api.Status` exposes, so the code likely will not compile. Even if it did, it would not be a trustworthy way to get the code. The public `getStatusCode()` is the right source. The branching after it checks for a non-zero code and treats 15 as the retriever timing out, and it relies on that value being the real status code. I keep that branching as it is.

`keyChars` is declared as an empty array, but `decode` is called with a length argument built from `+ 21`. Any indexing into an empty table would probably throw, so I size it to 21 chars. I still need to check that `decode` and whatever fills `keyChars` agree on that size. Related cleanups elsewhere remove unused classes and imports. A test should deliver a success status, a code-15 timeout, and another failure code, and check which path each one takes without crashing.